The multi-device selection list on the provisioning flow uses an older row layout that no longer fits the refreshed scan screen. The scan page's speaker list is being rebuilt as a grid showing each device's picture and name. The selection list's rows should use the matching new row layout so both screens look consistent.

SelectableDeviceAdapter currently inflates its rows through MultipleDeviceBinding, and its view holder keeps that binding type. The bind step fills in deviceName from the device's display name and uses the rest of the row's views. The provisioning screens are getting new layouts. The scan page gets its own adapter over ScanDeviceBinding2, plus a grid spacing decoration. This list should move to the redesigned multiple-device row, which is exposed as MultipleDeviceBinding2.

The change here is small. I swap the import, the inflate call in onCreateViewHolder, and the constructor type of SelectableDeviceViewHolder. Once that compiles, I know MultipleDeviceBinding2 provides every view ID that bind touches, because Kotlin view binding fails at build time otherwise. I still need to check that the new layout's IDs mean the same things, for example that deviceName is still a text view. I also need to check whether the old layout is used anywhere else before deleting it. A quick visual or UI test should confirm that each row shows its name and that the selection state still displays correctly.